The deprecated ImageModule interface, and the code around it, still refer to ImageLoader and ImageLoaderBuilder from imageloader. Image loading in the app is meant to go through Glide directly. The hooks should take Glide's own types, so that modules and the adapters that load images build against the real library.

Right now ImageModule declares applyOptions taking an ImageLoaderBuilder and registerComponents taking an ImageLoader, both imported from imageloader. It already uses com.bumptech.glide.Registry, so the interface mixes the wrapper's names with Glide's. RegistryModule declares registerComponents and OptionsModule adds applyOptions, also against the wrapper types. If I change only one of these, implementers that override both hooks stop matching, so all three signatures need to move to Glide and GlideBuilder together. The parameter name changes from imageLoader to glide.

I keep ImageModule as a deprecated interface with the same two methods, rather than removing it, because existing implementers may still refer to it. That needs a check. Call sites in the adapters and activities use ImageLoader.with(...) from either imageloader or image, and they need to become Glide.with(...). The rounded-corner code switches ImageRequestOptions and RoundedCornersTransform to RequestOptions and RoundedCorners. A compile of every module implementation is the check that matters, along with confirming the overrides still apply.